On the screen that sends a check code before a password change, the hint masks the wrong digits of the user's phone number when digits 3–7 also occur at its start. It should always hide exactly those five digits, both before and after the code is sent.

The hint probably builds its masked number by searching for the middle five digits and replacing the first match with asterisks, rather than by position. For a number like 13913913…, the digits at positions 3–7 are "13913", and that text also appears at position 0. A text replace would then star out the prefix and leave the middle visible. I want the masking done by position: keep the first three characters, then five asterisks, then everything from index 8. The same masked string is used in both hint texts, the sendmsghint one and the sendto … getcodetips one, so both places in the activity need a look.

In changePassword I force this case by building the phone as "13913913" plus the tail of newPhone(). I then assert the hint text contains "139*****" plus the rest of the number, once when the page opens and again after the repeat button is pressed and the hassendcode toast appears.